Mapping process names to PIDs leaks file descriptors. Each call opens a reader on every /proc status file it scans and never closes it. Repeated lookups keep piling up open handles until the process can run out of descriptors. Lookups should release every file they open.

Inside the loop over statusFiles, the code creates a BufferedReader over a FileReader for each status file. It reads ahead to the "Name:" line and then derives processName. Nothing ever closes that reader, on the normal path or on the continue when the name is empty, and there is a comment admitting this. Every status file read therefore leaves one descriptor open. I could add close calls before each continue and at the end of the loop body, but that is easy to get wrong on early exits and exceptions. Turning the existing try into try-with-resources closes the reader on every path, including continue, without touching the logic. The stale comment goes too. The existing catch handling should still apply.

A test should call mapProcessNamesToPids several times, for example looking up "java". It should check that the count of entries in /proc/self/fd does not grow in step with the number of calls.